The search-results screen test builds its own app graph by hand. It sets the package version name, calls the app-component initialiser for the UK and a local environment, and builds and injects the feature component into the activity itself. To do this it has to reset the image service's per-process singleton through reflection, and it wipes a stored token after each test. It also keeps its own looper-polling wait helper. This setup is fragile and repeated across tests. The test should open the screen the way the real app does, against the local backend, and keep only its restaurant stubs to set up and tear down.

Today `onResults` starts the stub backend and then does everything the application would normally do. It patches `versionName` to "1.0" through the shadow package manager. It calls `AppComponent.initAppComponent` with `CountryCode.UK` and `Environment.LOCAL`. It builds the activity with `Robolectric.buildActivity` and sets `featureComponent` from `DaggerSearchResultComponent` before calling `setup`. Because every test builds a fresh graph, the Cloudinary `MediaManager` singleton would already be set from the previous test, so `forgetImageService` clears its `_instance` field through reflection before and after each test. The `@After` also destroys the Kong token held in `RenvaLioPreferences`. All of this exists only because the test, and not an application, owns the graph.

The cleaner route is to run the test under an application that already points at the local backend and owns the graph. Other tests are moving onto a shared `LocalBackendApplication`, together with the helpers `launch`, `switchCountry`, `waitFor`, `nextScreen` and `startedIntent` in `com.renvalio.app`. The home-location and dialog tests use them for whole flows. So I put `@Config(application = LocalBackendApplication::class)` on this class, call `switchCountry(CountryCode.UK)`, and pass the intent from `SerpDispatcher().createSerpIntent` to `launch`, casting the result to `SearchResultsActivity`. I could have pulled the manual wiring into a local helper instead. That would keep the reflection hack and keep the activity-level injection out of step with production, so it is the worse choice.

Once the application owns the graph, the per-test Cloudinary reset and the token wipe should no longer be needed here. The `@Before` then only seeds `SerpApi.postcodes` and the restaurants, and the `@After` shrinks to `SerpApi.clear()`. I should still confirm that `LocalBackendApplication` or the shared helpers handle the image service and any stored token across tests. If they don't, leftover state would show up as order-dependent failures. The version-name patch probably moves into that application as well, and that needs checking too.

The private `waitFor` here polls the main looper, up to 200 tries with a 25 ms sleep between them, and throws "timed out". I'm dropping it in favour of the shared `com.renvalio.app.waitFor`. Its bound and message may differ, so the existing waits on `R.id.recycler_serp` and on card contents should still be generous enough. That is worth a look if a test turns flaky.

One edge case is `switchCountry` coming after `AppApi.install(Backend()).start()`. The graph has to pick up the UK country and the local endpoints before the activity is created, and since `launch` runs after both, the order works. Another is that `launch` returns a general activity type. The cast to `SearchResultsActivity` fails loudly if the dispatcher ever routes somewhere else, and that is a useful signal. Imports of `Robolectric`, `ActivityController`, `ShadowLooper`, `MediaManager`, `Environment`, `AppComponent` and the Dagger component all go away. Some imports such as `shadowOf` are still present in the lines I can see, so I should check they are still used and drop any that aren't.

The existing tests keep their meaning. Restaurants that deliver to EC4M 7RF are listed, and the empty or error view becomes visible when appropriate. They now also cover the real injection path through the application, which the hand-built component skipped. Running the whole class in one process, in any order, should stay green. That is the main thing this rework has to prove.